The text-style restore code in IndexedLambda still refers to several graphics types by opaque names, such as b2.t_2 for the colour wrapper, b2.a0_2 for the class whose c converts an Int, and b2.k0_2 for the shadow. The same types are being given readable names across the settings and predictive-back code. This file should use the same names so that a reader can tell what each restored field is. The decoding logic and the values it produces must not change.

The restore path reads a saved values array by index. At index 0 and index 11, a null entry leaves the colour null. A false entry rebuilds the fixed constant through b2.t_2(b2.t_2.g_2). Any other entry is cast to Int, run through b2.a0_2.c, and wrapped in b2.t_2. Index 13 goes through the saver f3.c0_2.o and is cast to b2.k0_2. The results feed f3.e0_2 with a null sixth argument and the flag 49184. The only trouble is readability: the type names say nothing, and they no longer match the names the other files now use, which are Color, Outline, and ComposeShadow.

I am keeping this a pure rename. I could restructure the duplicated colour branch for indices 0 and 11 into a helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. I substitute b2.Color for t_2, including the static g_2 reference, b2.Outline for a0_2 together with its c method, and b2.ComposeShadow for k0_2 in the shadow cast. The inline comment that names the conversion class also needs the new name, so it does not point at a name that no longer exists. Member names like g_2 and c stay as they are.

Everything else must stay the same. That covers the null and false handling, the cast to Int, the saver lookups, and the call to f3.e0_2 with its arguments and 49184. The declarations of these b2 classes, and any other references to them, need to be checked so the build resolves. A round-trip test should save a style with a colour, the false sentinel, and a shadow, restore it, and compare the results with what the old code produced.